The checkout Robolectric tests build screens (the route host, the checkout screen, the card form, the processing screen, notes, web checkout) and never tear them down. Each screen's view model keeps running after its test finishes. That leftover work can touch the shared repositories and the main looper while the next test runs, which gives order-dependent, flaky results, and a new test that signs a user in and opens a rewards dialog makes it worse. Every screen a checkout test opens should be destroyed when the test ends, so each test starts clean.

Right now the shared checkout test base and the tests built on it call Robolectric.buildActivity(...).setup().get() directly: openFromRoute for its plain Activity host, openCheckout, enterCard, and the helper that opens ProcessingActivity. NotesTest and WebCheckoutTest do the same for NotesActivity and WebCheckoutActivity. Only the activity instance is kept, and the ActivityController is thrown away, so nothing can move these screens past resumed. The @After stop() method resets CheckoutRepository: it clears it, nulls the credit card and nulls totalDiscountCodeDiscount. The screens themselves are never touched.

That is probably where the cross-test leakage comes from. A view model is cleared only when its owner is destroyed, so any coroutine or observer it started against CheckoutRepository or other singletons keeps going. The next test's setup resets the repositories, and then a stale view model can write into them or post to the main looper that the new test idles on. The new RewardsTest adds UserRepository sign-in and a dialog fragment to this, so the problem becomes more pressing.

I plan to keep the controllers. The base class gets a protected launch(type, intent) that calls Robolectric.buildActivity, records the controller in a list and returns it, so call sites only swap the builder name and still chain setup().get(). In stop(), before the repository resets, I walk the list in reverse and call pause().stop().destroy() on each controller. Reverse order matches how a real back stack unwinds, with the processing or card screen going before the checkout screen and the checkout screen before its host. Destroying first matters because the view models should stop before the repositories are wiped, not after. Another option is to make each test destroy what it opened. That duplicates lifecycle code and is easy to forget, while a base-class registry covers every path through the helpers.

Edge cases: a test may already have finished or destroyed an activity itself, for example the card screen after its add button finishes it. Calling pause() or destroy() on it again can throw. So each teardown is wrapped in runCatching, which keeps one bad screen from skipping the others or the repository resets. ActivityController<out Activity> lets controllers of different activity types share one list. The list is an instance field, and JUnit creates a new instance for each test, so it starts empty each time.

NotesTest and WebCheckoutTest also have to switch to launch, and their now-unused Robolectric imports go away. The new RewardsTest relies on openCheckout, so its screen is covered through the helper. What the suite should show is that the checkout tests pass in any order and together. A stray view model from an earlier test should not change a later test's summary, discount codes or totals.